The Go plugin cannot tell whether a reference to a variable reads it, writes it, or does both. Usage highlighting and similar tools therefore treat every use the same, including assignments, compound assignments, `++`/`--`, and range or receive targets. Features that need to know how an imported package's declarations are written in a given file also lack one consistent answer. An import can carry an alias, be a dot import or a blank import, or name several packages. When the package cannot be found, a sensible name should still come from the import path.

Today GoPsiImplUtil holds the logic that the generated PSI classes delegate to. GoReferenceExpressionImpl, for example, forwards resolve() to it. A reference expression exposes its qualifier, its reference and its resolve target, but nothing about how it is used. GoFile.getImportMap groups import specs by the alias or by GoPsiImplUtil.getLocalPackageName. That grouping serves the import optimizer, but it does not answer the question "what qualifiers can code in this file use for this import". It also does not answer that question for a spec that lives in another file.

For read/write access I give GoReferenceExpression a getReadWriteAccess() method that delegates to a static helper, the same way resolve does. The helper first climbs out of any GoParenthesesExpr, so `(x) = 1` counts the same as `x = 1`. It then looks at the direct parent. A GoIncDecStatement means ReadWrite. A GoLeftHandExprList inside a GoAssignmentStatement means Write when the op is missing or is a plain assign, and ReadWrite for compound ops. Membership in the left expressions of a GoRangeClause or a GoRecvStatement means Write. Everything else is Read. One limit is deliberate: in `a[i] = v` or `a.b = v` the reference `a` is not a direct child of the left-hand list, so it stays Read. That is probably right, because the variable itself is not reassigned.

For import qualifiers, a blank alias gives no qualifier, a dot import gives the empty string, and any other alias gives itself. Without an alias I resolve the path with GoPackageUtil.findByImportPath, using the target file's project, module and context. I use the target file rather than the spec's own file so that an import from elsewhere can be judged as if it stood in this file. One directory can hold both `foo` and `foo_test`, so I collect every non-test package name into an ordered set. The result could therefore hold several names, and extending getLocalPackageName to cover this would force a single answer. When nothing resolves, I fall back to the last path element passed through a sanitizer. The sanitizer lowercases, turns every non-letter, non-digit character into `_`, and prefixes `_` when the result is empty or starts with a digit. A missing path returns no qualifiers. Note that isLetterOrDigit accepts Unicode letters too.

Two small helpers round this out. One joins a qualifier and a name into a qualified name, and returns the bare name when the qualifier is empty. That makes dot imports come out unqualified for free. The other climbs from any element to the child of the GoFile and returns it only if it is a GoTopLevelDeclaration.

Alongside this, getImportMap moves to a linked-set MultiMap, which keeps insertion order and drops duplicates. GoImportOptimizer.findRedundantImportIdentifiers then takes that type and iterates over the flat values. The reference-expression interface and its impl need the new method. A recursive Go visitor, a PSI wrapper for a package as a reference target, and a default method on GoReferenceExpressionBase that yields the qualifier only when it is resolvable come in at the same time. Those pieces probably feed the consumers of these helpers, which still need a look.

Tests should pin the access kinds. They should cover `x = 1`, `x += 1`, `x++`, `(x) = 1`, `for k, v = range m`, a receive into an existing variable, and plain reads, plus `a[i] = v` staying Read for `a`. For qualifiers they should cover an alias, a dot import, a blank import, an unaliased resolved package, a directory that also holds a `_test` package, and an unresolvable path such as one ending in `go-yaml`, which should give `go_yaml`. One more test should check that the redundant-alias check still flags an alias that equals the package name.